The hand-built Material icons, such as the clear-cache icon, cache their vectors in fields with unclear names like a_2.c, scattered across unrelated holder classes. It is hard to tell which icon owns which slot, and a mix-up would show the wrong icon. Each icon should have one clearly named cache slot in a single place.

At the moment ClearCacheIcon reads a_2.c. If it is null, it builds the Filled.CleaningServices vector, stores it back into a_2.c and reads it again, so this call draws the same instance later calls will find. The holder a_2 is also used for things that have nothing to do with icons. The attach icon uses a_2.b, and a DAO calls a_2.J to run a query. Other icons keep their slots in classes like d6.d_2, v3.f_2 and y0.c_2. Nothing ties a slot to its icon except a comment, and two icons sharing a slot would render whichever was built first.

I'll keep the lazy build-once logic exactly as it is and only point it at a dedicated cache holding one static field per icon. For this file that field is cleaningServices, which also lets me drop the a.a_2 import. The sibling icons move to their own fields at the same time. Leftover uses of a_2, such as the query helper, move to their real library call so nothing depends on the old holder. A test should check that each icon renders the vector with its own name, and that the second call reuses the cached instance.